The dish-list test in DishesAndMerchantsTest no longer matches the sample data: the dish listing now holds one more item than the test expects. The test should be updated to expect the current total so it passes and still checks pagination against the real dataset.

The test opens CSXXActivity, waits for the first page of 15 items, and taps loadMoreButton. It then waits for the list to reach 21 and checks that entry 20 is "金榜牛乳". A further tap should produce a new adapter without growing the list, and the test asserts it stays at 21. The sample dishes probably now include one more, likely the "北极贝刺身" entry with id 109 that AccountTest now favourites in place of "双皮奶". That extra item makes the total 22, so the wait for 21 never succeeds.

I will change both counts, the await after the first load-more and the assertion after the second, to 22. The check on index 20 stays as it is. I still need to confirm "金榜牛乳" remains at that position once the new dish is in the ordering. The test should keep showing that the second page appends items and that a later load-more adds nothing past 22.